Shimmer placeholders across the app are started and stopped through calls named c() and b(). Nobody reading a state handler can tell from those names which call starts the shimmer and which stops it. The app still needs to behave exactly as it does now. What is wanted is for these call sites to read clearly, so that loading-state handlers are easy to review and maintain.

In TransactionHistoryStateHandler, the refresh path and the append path each hide a shimmer. The refresh path uses shimmerLayout and the append path uses shimmerPaging. Before setting the view's visibility to View.GONE, each path calls c() on it. The same pattern runs through the other state handlers and observers. There, b() is paired with setting VISIBLE and c() with setting GONE. So c() is clearly the stop and b() the start, and the names say nothing on their own. I want each call site to say stopShimmer() or startShimmer() directly.

I considered adding local extension functions over the cryptic names. I prefer calling stopShimmer() and startShimmer() on the shimmer view itself. That removes the ambiguity at its source instead of adding another layer on top. These names probably need to resolve on the shimmer class, and I still have to confirm that before relying on them.

In this file only the four c() sites change. The comments about which views each path touches stay accurate, because visibility handling is untouched. The other handlers get the same mechanical swap. In AddDependentLoadingHandler the ScreenState type also changes to EnrolmentViewModel.ScreenState, so I need to check that those states exist there. A check should confirm that a stopped shimmer is both not animating and GONE on refresh and on append, whether they succeed or fail.